The BidMachine, Smaato and Unity config classes now live in different packages. The ads configuration API and its implementation still import them from the old paths, so the build breaks. These files need to refer to the current packages so the project compiles again.

Right now the ads configuration API file imports BidMachineConfig, SmaatoConfig and UnityConfig from app.mobile.ads.sdk.bidmachine.config, app.mobile.ads.sdk.smaato.config and app.mobile.ads.sdk.unity.config. Those classes now sit in bidmachine.config, ads.smaato.config and e.h.b.s0.m.unity.config, so these imports no longer resolve. The package name e.h.b.s0.m is unclear, but that is where UnityConfig now lives, so I import it from there. The other provider imports, such as AdColony, AdMob, Amazon, Facebook, Miterix, MoPub and PubNative, stay as they are.

I only update the import lines and leave the class names and their uses alone, because the types themselves are probably unchanged. The config implementation has the same three stale imports, so I fix it the same way. Any other file that imports these three classes from the old packages still needs a look. A clean build is the main check. A test that builds the config with all three providers would confirm the types resolve.